Call sites read the script state's string/object stack under different field names, such as objStack in the dialog opcode and objectStack elsewhere. I want every opcode to use one field name for that array, so the code reads the same everywhere and builds against a single state type.

Right now execShowDialog lowers state.objTop by -432059641. It then reads three strings from state.objStack, at the scaled top index and at the next two slots, and pops an int flag from intStack through intTop. Other opcodes, such as sendReportOp, runStringPairAction and setComponentText, read the same kind of array as objectStack. That leaves ScriptState exposing the string stack under several names. The fix is to give the array one name across all callers. The smallest safe step here is to swap only the array reference to that name. The index arithmetic, the multiplier 801282085, the slot order (first, second, third) and the handling of objTop, intTop and the flag all stay as they are.

objTop keeps its name in this file. Elsewhere the size is being renamed to count, and ScriptCaller still uses objectStackPointer. Whether these all refer to the same counter still needs a look, so I don't touch them now. Every other reference to the old array names has to move at the same time, or the build breaks. A test should check that pushing three strings and an int gives execShowDialog the strings in push order, with both stack tops restored afterward.